The private helper in SignerApplet that deletes temporary files is misspelled as elimininaTempFile. The typo makes the code harder to read and search. It should be spelled correctly, eliminaTempFile, everywhere it is used. Behaviour must not change.

SignerApplet has a private method, elimininaTempFile(final File tempFile), that runs the temp-file deletion inside AccessController.doPrivileged. Two places call it. One is the signing path that returns salida, right after System.gc(). The other is the upload path, right after ClientHttpRequest.post to the procBsaveSignedSolicitud endpoint. The name has an extra "ni", which is just a typo. I'm renaming the method to eliminaTempFile rather than adding a correctly spelled alias, because an alias would leave two names for one private helper.

Since the method is private, only code inside this class can call it. Renaming the declaration and both call sites should be the whole job, and the compiler will catch any call I miss. The body and the privileged block stay exactly as they are.

This fits the other naming cleanups in the same change, such as typeFieds becoming typeFields and nonce becoming documentoBase64. No new test is needed beyond a successful compile. If tests already exercise the signing or upload paths, they can confirm the temp file is still deleted afterwards.